The driving tests check that passed ground tiles come back ahead, but not coins. They also stop at the "Mission Failed!" screen without checking that its Replay and Menu buttons work. A broken coin recycle or a dead button would still pass. The tests should pin all three down.

The recycling test walks run.groundTiles and asserts that the smallest transform.val[Matrix4.M23] drops below -1200, so a passed tile has moved ahead. The coins in run.coins probably use the same recycling, but nothing checks them. I want the same kind of check for coins. I start from 0 and take the minimum M23 over each coin, cast to PowerUp, then assert it is below -640. That is a smaller distance than the tiles need, because coins sit closer in. Taking the minimum keeps the check independent of coin order, as the tile check does. I still need to confirm that -640 lies beyond where the first coins are laid out. Otherwise the test passes without any recycling.

The two failure tests stop after finding "Mission Failed!" on GameOverScreen. I extend them. In one, tapping "Replay" should land on LoadingScreen. In the other, tapping "Menu" should land on MenuScreen. That pins the button targets, not just the text. Alongside this, the level-select test should go on to play level 4 through to HudScreen.